The company introduction screen never behaves like a real fragment. Its setup, view creation, visibility and teardown code sits in methods with unclear one-letter names that the support library never calls. The view is not built, data never loads, and the audio player is not paused, stopped or released when it should be. It also still reads colours, intro text, audio paths and the data request through names the rest of the app no longer uses. The screen should build, load and play like the other fragments, and follow the shared config and model naming.

Right now IntroduceFragment overrides methods called a(Bundle), a(LayoutInflater), c(boolean), p(), q(), r() and s(), and gets its context from c(). None of these names match a support-library Fragment callback. So the framework probably never runs them as lifecycle hooks, and they may not even compile against the current Fragment class. The logic inside them looks right. It stores the context, builds the layout from ScreenConfig colours, starts the data request, toggles playback on visibility, and pauses, stops and releases the MediaPlayer. It is just wired to the wrong entry points.

The fix is to give each body its real callback name. a(Bundle) becomes onCreate, and c() becomes getActivity(). a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. c(boolean) becomes setUserVisibleHint. p, q, r and s become onResume, onPause, onStop and onDestroy, each still calling its super first. I am renaming in place rather than adding new overrides that forward to the old methods. Forwarding would leave two parallel sets of names and keep the unclear ones alive. ContactFragment, HomeFragment and ProductDetailFragment are getting the same treatment, so matching them keeps things consistent.

The fragment also reads names that no longer line up with the shared model. The colour lookups go through fontColors and backgroundColors, but the other fragments now read screenConfig.link.title, link.url, footer.color, footer.link and footer.text. I will keep the same slot order they use. The link colour comes from link.title and the reload text colour from link.url. The background comes from footer.color, the text colour from footer.link and the reload background from footer.text. That keeps this screen in step with its siblings.

The bean's intro HTML and audio paths change too. introduceCn and introduceEn become profile and enProfile, and audioCn and audioEn become apUrl and enApUrl. The request goes through loadCompanyInfo instead of requestData. It is called in two places, once in view creation and once in the reload path, and both need the new name. I should check the bean and the data-model class to be sure those names exist as I expect.

A few edge cases are worth keeping. The player setup checks bean for null and falls back to an empty path, and I am leaving that as is. Locale selection still compares getCountry() against "CN", so Chinese gets the Chinese content and everything else gets English. The pause, stop and release calls are still guarded by mediaPlayer != null, which matters now that these hooks actually run. onStop and onDestroy can fire before the player was ever created. setUserVisibleHint can also be called before onCreate, when the context is still null. Its body is wrapped in a try, but that ordering should still get a look.

A test should check that the framework's lifecycle really reaches this code. Adding the fragment should produce a view and fire one loadCompanyInfo request. Moving it through pause, stop and destroy should pause, stop and release the player, and do nothing harmful when no player exists. With a CN locale the web view should load profile and playback should use apUrl. With any other locale it should use enProfile and enApUrl. A rendering check could also confirm that the reload text and background colours come from link.url and footer.text.